In the options menu the buttons do the opposite of what they say. Pressing OK closes the menu without sending the choice to the server, and pressing Cancel sends it. OK should send the selected option and Cancel should discard it.

The menu builds okButton with action id 0 and cancelButton with action id 1. In handle, action 0 only returns to the parent, and action 1 sends packet 63 with selectedId before returning. Both clear the shared item list. So the ids are wired to the wrong buttons, and the user's choice is only sent when they press Cancel. I could rewrite the branches in handle instead. But handle's behaviour per action number is sound, and its doc comment describes it. The smaller fix is to give okButton id 1 and cancelButton id 0, then correct the comment so it names the right button for each action.

The button positions stay as they are: OK on the left, Cancel on the right. Anything else that calls handle with a literal action number should probably be checked so it still means what it intends. A test should press OK and see packet 63 sent with the current selectedId. It should press Cancel and see no packet. In both cases the shared item list should be cleared and control should return to the parent screen.